Editing a room's greeting or description from the room info edit screen causes two problems. The saved room comes back with its cover image and icon swapped. Also, every successful save sends the user away to the system notification settings, which has nothing to do with the edit. Saving the greeting or description should leave both images exactly as they were. The screen should then just close and return the edited value, with no detour.

Both edit branches in RoomInfoEditActivity call getMPresenter()?.roomUpdate with the room's id and name, then mRoomBean.picW16h9, then mRoomBean.icon. The greeting branch passes the new text as the greeting and keeps desc. The description branch passes the new text as desc and keeps greeting. The images are in the wrong order for roomUpdate. It probably expects the icon first and the 16:9 picture second, so every greeting or description edit writes the icon into the cover slot and the cover into the icon slot. The right fix is at the call sites. I swap the two arguments in both branches so they match the presenter's parameter order. I won't change roomUpdate's signature, because other callers may already depend on that order. I still need to check the presenter and any other roomUpdate callers to confirm which position is which.

ShowEditSuccess currently calls ApiErrorUtils.openNotifySettings(this) before building the result intent. That jumps to notification settings on every successful save, which looks like leftover debugging. I remove that call and the now-unused import. The intent still carries ROOM_KEY_EDIT_TYPE and ROOM_KEY_EDIT_VALUE. A test should check that after editing either the greeting or the description, icon and picW16h9 are unchanged on the server. It should also check that success returns to the caller without opening another screen.